Tests that show screens share one UserStatusManager for the whole run, so whatever an earlier test leaves behind (screens still counted as visible, status flags changed, offline after sign-out) leaks into later tests. Each test that signs in the shared account should start from the manager's first state, without per-class cleanup.

Right now the settings test restores presence itself in an @After method. It clears flag 4, sets refCount to 0 and calls setOnline(true), because sign-out leaves the manager offline. That only covers this one class, though. Any other test class that shows screens can leave refCount or the flags in some other state, and each class would need its own matching cleanup. Every screen test already signs in through TestUser first, since the manager binds to whoever is signed in. That sign-in is the natural single place to reset the manager.

So TestUser's sign-in will set refCount to 0 and flags to 1, meaning no screen visible and status shown. With that in place the @After and its UserStatusManager import here become redundant and can go. I should still check whether setOnline(true) has side effects the flag reset doesn't reproduce. A test should pin down that a settings test run after sign-out still sees the status shown as online.